The app spells out one minute as the bare literal 60000L in several places: the ad retry check and the friend and own-location refresh scheduling. Readers must do the arithmetic themselves. We want these delays written in a self-explanatory way, with unchanged behaviour.

In AdRefreshListener.onAdFailedToLoad, a reload of the interstitial is allowed only when the current time is past lastAdLoaded plus 60000L. A comment has to explain that this is one minute. The same magic number is multiplied by the minute settings in FriendRefreshTask, in FriendList's initial post, and in GPSTracker.scheduleUpdate. Android already offers DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it makes each expression name its unit. I can then shorten the comment to say "a minute". I prefer it to a private constant in each class, because that would spread the same definition around. It also beats TimeUnit.MINUTES.toMillis, which would read awkwardly inside a multiplication.

The value is a long, so the int minute settings still widen before multiplying, as they do with 60000L now. There is no new overflow risk. The strict "greater than" comparison stays as it is. A test should check that a failure less than a minute after the last load does not reload, and that one more than a minute after does.